In the video detail screen, the floating mini-player code goes through a class named AccountUtils, imported from an opaque package. That name says nothing about floating windows and reads as if it were account logic. This touches the check for whether the video is floating, clearing the previous screen's floating video, building and showing the 224x126 dp window, and the back and exit paths. Readers cannot tell what these calls do, and they are easy to misuse. Each call should go through the floating-window library it really belongs to, with behaviour unchanged.

Right now VideoDetailActivity calls AccountUtils.isFloating() in two places: in the exit/stay-time path and in the back handler. In both, the player is released only when nothing is floating and VideoPlayerManager's playTag matches getClassTag(). The same class also provides destroy(), which clears the previous screen's floating video when the content id differs. Finally, it provides the with(...).setView(...).setWidth(...).setHeight(...).setMoveType(2).setDesktopShow(false).build() builder and get().show(), which put floatPlayerView in a window before finish().

That chain of calls is clearly the com.yhao.floatwindow FloatWindow API, so the misleading name is the whole problem. The logic itself is fine. Other files in this cleanup do the same kind of rename: BaseViewHolder's h/i become setText/setTextColor, and the update checker's S5/V1 become download/asyncGet. So this file should point at the real type too.

I could keep AccountUtils as a thin alias or a wrapper around FloatWindow. That would just keep the confusing name alive. Swapping the import to com.yhao.floatwindow.FloatWindow and updating the five call sites is the smallest change that leaves the code honest. Every method used (with, get, destroy, isFloating) should already exist on FloatWindow with the same signatures, since the chain types line up. I still need to confirm that FloatWindow.isFloating() and destroy() exist as static-style entry points in the version we depend on. If jk.AccountUtils is imported anywhere else, those files need the same treatment. Once nothing references it, it can be dropped.

Behaviour must not move. The two release guards keep their exact condition: not floating and the tag matches. destroy() still runs only when the incoming articleId differs from the current content. The window is still 224x126 dp, right-aligned, with movement type 2 and desktop display off. A test can pin these down. Entering a new video while a float is showing should clear the old one. Pressing back with the float active should not release the player. Pressing back without a float, with the tag matching, should release it. Entering float mode should show the window and then finish the activity.